After a vote in the daren show waterfall, the "thanks for voting" toast is shown with a raw duration of 3000. Toast only knows its own short and long durations, so the bare number is unclear and fragile. The message should use a standard duration and stay visible for the long time.

In DarenShowWaterFallFragment, both vote handlers react to a new up or down vote the same way. They set has_voted, bump up_num or down_num, refresh the counts through setZanNum, and then call Toast.makeText with the duration 3000. Toast.makeText takes a duration flag, either LENGTH_SHORT or LENGTH_LONG, not milliseconds. A literal 3000 works only by accident of how the framework reads the value, probably falling through to one of the two. Lint also flags it.

I'm replacing both literals with Toast.LENGTH_LONG, since 3000 was clearly meant as the longer display. Routing through TipUtil.showToast, as other fragments do, is an option, but I don't know what duration it uses, so I'll keep the direct call. A check should confirm that both vote paths show the message with LENGTH_LONG and that the count update is unchanged.